The Robolectric UI tests each rely on their own scattered wait helpers. A chat-package `waitUntil` is one of them, and OnLineEvaluatePopupTest reaches into `ui.chat` for it. New tests for archives and astrolable settings need the same waiting. Every test should use one shared way to wait for the app to settle, so tests in any package can use it.

ForceLoginActivityTest opens ForceLoginActivity and waits until an XPopup BasePopupView is attached to the decor view. Only then does it look up the prompt's tv_cancel button. That wait goes through `waitUntil`, which this file calls without an import, from its own package rather than the root `com.dalsaria.rtc` package. OnLineEvaluatePopupTest shows the same pattern with an import from `com.dalsaria.rtc.ui.chat`. The new archive and astrolable tests need the same waiting and sit in unrelated packages, so I am replacing the per-package helper with a single root-level `awaitApp` in `com.dalsaria.rtc`.

Here the update is mechanical. I import `com.dalsaria.rtc.awaitApp` and call it with the same label and the same predicate. The popup lookup after the wait stays as it is. The shared helper itself still needs a look: it should keep the same semantics, meaning it pumps the looper and background work until the predicate holds and fails with the label on timeout. Once no caller is left, the old `waitUntil` can probably go.